In the frame's apply dispatch, the cases for dispatchEvent and dispatchGenericEvent copy the owning module into a local variable before casting the arguments, and use it only at the final call. The extra local adds noise to already long cast-and-report blocks. The cases should read more plainly, with argument handling and WrongType reporting behaving exactly as they do now.

In cases 15 and 16, the first statement stores this.$main in a local named actualApp. The code then casts each argument in position order inside its own try block, except that case 16 computes its flag from arg3 instead of casting it. A ClassCastException becomes a WrongType that names the method and the position, for example "dispatchEvent" with position 4. The local is used only at the end, for dispatchEvent or dispatchGenericEvent. Nothing reads it in between, so holding it across the cast blocks gains nothing. I drop the local and call through this.$main directly at the point of use.

Calling through the field at the end rather than at the start changes no visible behaviour here. The field is read only once in either form, and the cast blocks only cast arguments and throw. The order of the casts, the WrongType positions, the Boolean.TRUE/Boolean.FALSE mapping, the computation of the primitive flag from arg3, and the Values.empty return all stay as they are. A test should confirm that a bad first argument and a bad fourth argument still report the right positions. It should also confirm that valid calls still reach the module's dispatch methods and return the same values.